Two Robolectric test classes each carry a near-identical hand-written fake of the device image store: CreateLiveActivityTest has AlbumProvider, and DisGalleryActivityTest has Images. Each is a full ContentProvider that differs from the other only in which image paths its query returns. The duplication is noise, and the next test that needs a gallery would copy it a third time. The wanted outcome is one shared fake image store for tests, where each test states only which paths the store holds.

Today CreateLiveActivityTest.failedCreateShowsError registers its own nested AlbumProvider under the "live.test.album" authority. Its query returns a MatrixCursor built from the caller's projection, with a single row: the absolute path of PICTURE. DisGalleryActivityTest registers its own Images provider under "media", and that provider returns ten rows, "/sdcard/DCIM/img0.png" through "img9.png". Apart from those rows the two classes are the same boilerplate: onCreate returns true, getType returns "image/png", and insert, delete and update do nothing.

I plan to move a single provider into AppTestSupport, which already holds shared test helpers such as signIn and waitUntil. The paths will sit in a public static list that query walks, adding one row per path. A constructor argument won't work, because Robolectric instantiates the provider class itself. Subclassing per test would keep much of the boilerplate, so a static list is the simplest shape. Because the list is static, it outlives a single test. Every user has to clear it before filling it, or paths from one test leak into the next. Both call sites will do that: the live test clears it and adds the PICTURE path, and the gallery setUp clears it and adds the ten paths in a loop.

The files that change alongside AppTestSupport are the two test classes. Their ContentProvider, ContentValues, Cursor and MatrixCursor imports go away, Uri goes too in the gallery test, and that test gains an import of AppTestSupport. The authorities and the assertions stay the same, so the existing tests still pin the behaviour: the gallery grid shows ten images, and the failed-create test still shows the toast "lisi may not create live activities" and does not finish.